Across the validators, every call that resolves a referenced entity still casts the result back to the very class it just passed in. Examples are InterfaceBase and NetworkObjectBase in the manual NAT rule validator, and the same pattern appears in the security zone, interface, RA VPN, DN group and AnyConnect package validators. The casts are noise, invite copy-paste mistakes where the cast and the class argument drift apart, and hide the intended type. Call sites should read the resolved entity as the requested type directly, with validation behaviour unchanged.

In ManualNatRuleValidator, resolveReferencedEntity is called with a class literal and a reference, and the result is immediately cast to that same class. This happens for the destination and source interfaces in the IPv6-enabled checks, and for the original and translated source and destination in the identical-object comparison. The cast exists because the method's return type has been too wide to assign directly. Once resolveReferencedEntity is typed so that passing InterfaceBase.class yields an InterfaceBase, the cast says nothing new. I still need to confirm that signature in the shared base validator before relying on it.

I am removing the casts rather than adding typed helper wrappers for each entity kind. The class argument already carries the type, so a generic return does the job at every call site across the validators, with no new helpers. The same cleanup reaches a few neighbouring spots. The casts around ContextParam's chained userName(...).numRefLevels(1) in RaVpnValidator go, which probably relies on those setters returning the concrete builder type. So does the Collection<InterfaceBase> cast on context.getAll, and the HAIPv6Address cast on the IPv6 address list, whose element type I should double-check. Any call site the compiler rejects after this shows where the types really disagree, and I want to find those.

Runtime behaviour should stay the same. A null result still assigns as null, so the early return in the NatRuleBaseValidator interface-name check is unaffected. Where a value is dereferenced directly, such as destIntf.getIpv6() or origSource.getUuid(), the dereference is unchanged. Because generics are erased, a type mismatch would probably still fail with a cast error near the call site, as before. The result is the same, just without the hand-written cast.

Whatever callers remain in the files I have not touched need the same treatment, or they will carry redundant-cast warnings. For tests, the main guarantee is that the whole project compiles with no new unchecked warnings. I also want the existing ManualNatRule tests to keep passing. They should cover the IPv6 error on a destination or source interface without IPv6, and the identical original/translated source and destination detection, so that the resolved entities are shown to behave exactly as before.